When a task is grabbed from the task detail screen, the grab callback pushes its parameters through the WebSocket manager with a different call than the other screens use, and it logs through an opaquely named utility. Make it match the other screens, so grab parameters go out and are logged the same way.

GrabTaskCallback sends the serialized GrapSheetParams with WsManager.getInstance().sendMessage(...) and then logs the same JSON with z.c(...) from com.blankj.utilcode.util. TaskHallCallback and InviteWaitActivity send their socket payloads through WsManager.send(...) and are moving to LogUtils.i(...) for the "WebSocketManager" log line. This callback is the odd one out. I still need to check whether sendMessage exists on WsManager and what it does. I'll use send, the entry point the rest of the code relies on, and not keep a second path.

I'm also swapping the z import for LogUtils, keeping the info level. That matches the other call sites, so a log filter on "WebSocketManager" picks up grab messages too. The order stays the same: fill the bean, send, log, then refreshDealButton. A test should check that a successful grab makes exactly one WsManager.send call with the params JSON before the deal button refreshes.